Several deferred-action and composable classes return their Unit result through a `stdlib.Unit.INSTANCE` reference. Other code types that same value as `kotlin.Unit`. That indirection is unclear and inconsistent. These classes should return the standard Kotlin `Unit` singleton directly, so that every task mode yields the real `kotlin.Unit` value and the code reads uniformly with how Unit is typed elsewhere.

In `DeferredTasks.invoke`, several paths end by returning `stdlib.Unit.INSTANCE`. These include the animation-item mode that clears `completed` and sets `pending`, and mode 7, which either launches the camera and sheet transitions when `anchorMap.positions` holds the partially expanded anchor or launches the hide job with `onHidden` on completion. The fall-through at the bottom that covers modes breaking out of the switch does the same. It is unclear what `stdlib.Unit` is, and the related classes already type the value as `kotlin.Unit`. `ProductCardContent` even assigns `stdlib.Unit.INSTANCE` to a `kotlin.Unit` local. I want the real Kotlin singleton everywhere.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of those sites. I could keep the qualified `stdlib` name and add an alias, but that only preserves the confusion. The control flow stays identical: the same launches, the same `invokeOnCompletion` hookup, and the same early returns. Only the returned object changes. The same swap goes into `ResetFieldsAction`, which gets the fully qualified `kotlin.Unit.INSTANCE`, and into `ProductCardContent`. Other files probably still reference `stdlib.Unit` and need a look. A test should invoke each mode and assert that the result is identical to `kotlin.Unit.INSTANCE`, including the mode-7 branch both with and without the partially expanded anchor present.